When inserting task parameters into TSCSWITASKPARAMETERS, the prepared statement leaks whenever a setter or the update throws, because it is closed only on the success path. It should be released on every path, so repeated failures don't exhaust database cursors or statements.

Right now insertTsCSWITaskParameters declares the PreparedStatement inside the try block, binds fourteen parameters, runs executeUpdate, and only then calls ps.close(). If prepareStatement succeeds but any setString/setDate or executeUpdate throws a SQLException, control jumps to the catch, which wraps the message in a CSWASQLException, and the statement is never closed. On a pooled connection proxy that leaked statement can stick around. The fix is to hoist the variable above the try, initialise it to null, and close it in a finally block guarded by a null check, since prepareStatement itself may fail.

I'm swallowing any SQLException from close() inside the finally. Otherwise a close failure could mask the original exception being rethrown as CSWASQLException, or turn a successful insert into an error. The catch's existing conversion stays the same. Other methods in this class probably follow the same close-on-success pattern and still need a look. A test should force executeUpdate to throw, then check that close is still called and CSWASQLException still propagates.